The news feed paging source emits untyped items (Any), so every consumer has to cast each item before it can render a feed entry, and a wrong cast only shows up at runtime. The feed pager should produce properly typed feed items end to end. It also needs to keep compiling against the relocated API result wrapper and the now-nullable page cursor.

Right now NewsFeedPagingSource extends PagingSource<MetaData, Any>, so getRefreshKey and load both carry Any as the value type. Whatever reads from the pager has to downcast. The model already has a feed type, FeedsModel, so I'll make that the value type everywhere in this class: the superclass, the PagingState parameter of getRefreshKey, and the LoadResult returned from load. The Pager, adapter and ViewModel that consume this source probably declare PagingData<Any> and need a look so they match. The page-building code further down in load also has to return FeedsModel items and not raw objects.

Two supporting changes come with it. ApiResult is now imported from the result package and not from network. MetaData.after is probably nullable now. The isNullOrEmpty guard already keeps a null or empty cursor from being sent, so asserting non-null on the value inside that branch matches what we already check. The first load still has a null key and sends only limit. A test should check that a null key omits "after", and that a following page passes the previous cursor through.